The trip disruption message composable and its previews still target the old travel planner library (the `nl.ns.lib.travelplanner` model package) and the old Nessie and nessiex APIs. The project is moving to the `nl.ns.core.travelplanner` domain model and the newer design-system signatures, so this file no longer fits. It needs to compile against the new packages, colour the icon and title from the message's style tokens as before, and keep both previews rendering, so the trip overview screens build and can still be checked visually in day and night modes.

Today `TripDisruptionMessage` takes a `PrimaryMessage` from `nl.ns.lib.travelplanner.domain.model`. It passes `resourceId = primaryMessage.style?.icon` and `tintColor = style?.getColorByToken() ?: Color.Unspecified` to `NesIcon`. It also calls `style.getColorByToken()` for the `NesText` colour. The title call has no safe call on a nullable style, so the icon and the title reach the colour in two different ways. Both previews build a `PrimaryMessage` from two positional arguments, a title and an empty string, plus a named `style` preset such as `NesProperties.dangerExtraBold` or `primaryExtraBold`.

The model now lives in `nl.ns.core.travelplanner.domain.model`, and the design-system APIs have changed. From what I see elsewhere, `NesRoute` now takes `boneType`, `location` and `label` where it used to take `modality`, `headingName` and `plannedTime`. That fits a wider API shift, so I expect `NesIcon` to take `name` and `color`. I also expect `getColorByToken` to be a plain function that takes the style, and probably one that handles null itself. That lets me drop the `Color.Unspecified` fallback and the `Color` import. The icon and title then get their colour the same way. I should still check how the function behaves for a null style.

For the previews I could rebuild `PrimaryMessage` with its new constructor. That would tie the previews to every field of the new model. The core module offers test fixtures like `TEST_PRIMARY_MESSAGE`, and the trip overview previews use `TEST_TRIP` and its variants in the same way. So I copy the fixture and override only `title` and `style`. The old presets such as `dangerExtraBold` are probably gone. I use `NesProperties(styles = NesProperties.Styles(bold = true))` in both previews. That means the "danger" look of the disrupted preview is no longer set explicitly. It is worth checking that this is fine.

Other callers of the old `lib` model and the old `NesIcon` and `NesRoute` signatures need the same migration, and the trip overview file already shows it. There is no real logic to test here. The thing to confirm is that both previews render in day and night, with the icon and title coloured from the style and nothing crashing when the style is null.